The chat fragment's members have been renamed: its message adapter field is now messageAdapter, and the selection toggle is now onSelectionChanged. The message click listener still refers to the old names, so it no longer builds. It needs to be brought in line, with tap and long-press selection behaving exactly as before.

The listener reads fragment.adapter in several places. It uses it to bound-check the position against messages.size(), to skip messages whose type is 7 or higher, and, when an action mode is open, to toggle selection through fragment.selectMessage with the negation of adapter.isSelected(position). The fragment now names the adapter messageAdapter and the toggle onSelectionChanged. Other callers such as ChatMessageHandler and MessageAdapter are moving to the new names too. I only repoint these references. I keep every guard as it is: position == -1, position >= size, type >= 7, and the actionMode null check. The long-press path needs the same renames in its identical guards.

I could add a forwarding alias on the fragment instead, but that would keep two names for one thing, so I rename at the call sites. onSelectionChanged probably takes the same (int, boolean) arguments, but I should confirm that before relying on it. A test should check three things. A tap in action mode flips a row's selection. A tap outside action mode changes nothing. Position -1, an out-of-range index and a type-7 message are all ignored for both tap and long press.